Tapping a partner site (an SSO item such as Rewards) in the More menu, or following a deep link to one, does not open it the way SSO sites should. Signed in, the site should open in the in-app SSO browser with the signed request headers. Before login, it should open in a browser tab. Without that, users reach partner sites unauthenticated or not at all.

Today `NavigationManager.navigate` records the request and then builds an intent from `request.destination` or `resolveDestination(request.item)`. If that yields nothing, it logs "No screen for navigation item". An `SSOItem` gets no special handling, so it either falls through to a generic screen or to that log line. It never reaches the SSO browser with its OAuth and user-agent headers, and it never reaches a Custom Tab when signed out. The SSO launcher already knows how to make that choice, so the fix is to hand SSO items to it before destination resolution runs.

The check is `item is SSOItem` and `activity is IFSActivityController`, because the launcher needs such an activity. Deep-link requests go through `SsoLauncher.openDeeplink`. Menu taps go through `SsoLauncher.launchSso` with the signature from `getSsoSignature()`. Both then return early. If an SSO item comes with any other kind of activity, it probably still takes the old path, and that case needs a look. Tests should pin down three things. Signed in, tapping Rewards opens `SSOBrowserActivity` loading the site with an Authorization header that starts with the device consumer key, plus the expected user-agent. Signed out, the tap starts a browser tab. A deep link opens the site as well.